The app-state holder class no longer builds against the rest of the app. It implements a callback interface from a package whose name is unclear instead of the app's own generic ApiCallback. It casts replies to the raw ApiResult, and it builds a marker from an internal class of the Google measurement library. Java code also cannot reach its singleton or its isEmpty helper statically. It should compile and be usable from both Kotlin and Java.

Today AppStateHolder implements ApiCallback from the s3 package, which is not generic. Other code now passes the app's com.u8.peranyo.net.ApiCallback, typed by what it expects, so I implement that interface as ApiCallback<Any>. The overrides keep the same signatures, and both bodies still ignore their input. ApiResult is generic, so the cast in onSuccess becomes ApiResult<*>?. As the class comment says, it still throws for anything other than null or an ApiResult. FALSE_MARKER is built with k4_2("CONDITION_FALSE", 4), a class from com.google.android.gms.internal.measurement whose purpose is unclear. An app constant should not depend on a library's internal class. It looks like a sentinel, so a plain Any() keeps identity comparison working. I still need to check every use of FALSE_MARKER, in case something reads it through toString or equals rather than by reference.

The companion members are also called from Java, and without annotations Java callers would have to go through Companion. I add @JvmField to the @Volatile instance so it is a real static field, and @JvmStatic to isEmpty. Other helpers in the companion may need the same treatment, so I'll check their Java callers. Tests should pin a few things: isEmpty returns true for null and for an empty collection and false otherwise; onSuccess accepts null and any ApiResult; and instance can be set and read as a static field from Java.